The screensaver screen's view binding looks up its views through a helper, `b.a.c_2`, whose methods have unclear single-letter names. The other binding classes each use a different lookup helper as well, such as `ViewBindingUtils` and `ViewFinder`. These classes already implement ButterKnife's `Unbinder`, yet they do not share one lookup utility. That makes them hard to read, hard to compare and easy to break.

I want every binding class, this one included, to use the same standard ButterKnife view-lookup utility. Runtime behaviour must stay exactly as it is: the same views, the same error descriptions and the same click listeners.

Today the screensaver binding constructor gets every view through `c_2`. There are three shapes of call. `c_2.a(source, id, description)` returns a raw `View`. `c_2.a(view, id, description, Class)` checks that view against a type. `c_2.c(source, id, description, Class)` does a typed lookup straight from the source. The call sites pass field descriptions like "field 'ivDownload' and method 'onViewClicked'", so these methods clearly mirror ButterKnife's required-view lookup, required-view-as-type and cast helpers. The class already imports `butterknife.Unbinder`. The only odd part is the helper it leans on, and its overloaded single-letter names hide which operation each call performs.

The fix is to import `butterknife.internal.Utils` and call it directly. Each call maps by its signature, not its name. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. I have to be careful with `a` because the same name covers two operations. Only the argument list tells them apart. I rejected keeping `c_2` and renaming its methods, or wrapping them in yet another local helper. That would add one more variant to a codebase that already has three: `c_2`, `ViewBindingUtils` and `ViewFinder`. The sibling bindings move to the same `Utils` class, and so does `AppSelectActivity_ViewBinding`, which also uses `c_2`. Using ButterKnife's own class matches the `Unbinder` contract these classes already implement.

I keep everything else in the constructor unchanged: the IDs, the description strings and the call order. The lookups for `ivDownload`, `ivLeftScreen` and `ivRightScreen` still store the raw view in `ivDownloadView`, `ivLeftScreenView` and `ivRightScreenView`. They still attach `DownloadClickListener`, `LeftScreenClickListener` and `RightScreenClickListener`. For those three, the cast result still is not assigned to a field on the target; the cast serves only as a type check. Whether the target's image fields should be populated is a separate question that needs a look on its own. I am keeping this work to a like-for-like swap of the helper.

Several other things need checking. The `butterknife.internal` package has to be on the compile classpath. The existing `Unbinder` import suggests the dependency is there, but I will confirm it. After the other bindings move over, `c_2`, `ViewBindingUtils` and `ViewFinder` may have no remaining callers. I should search for references before deciding whether to delete them, since other files beyond these may still use them. I also need to confirm that `Utils.castView` and `findRequiredViewAsType` return the generic type. Some call sites assign the result directly to typed fields such as `tvHoursMinutesScreen` and `vpScreensaver`.

A test should inflate the screensaver layout and bind it. It should assert that the `TextView` fields and the `ViewPager` field are non-null and of the right type. It should check that clicking the download, left and right views reaches the listeners. It should also check that unbinding detaches them. A negative case should bind against a layout that is missing one ID, or has the wrong widget type. The thrown message should still include the field description, such as "field 'tvUpUnLock'", so the error text is shown to be preserved.